Several logging call sites build an empty Object array and pass it to DebugLog.log just to log a fixed message. This is noisy boilerplate that hides intent and adds a pointless allocation on paths like polling and heartbeat. The message-only calls should read as plain one-argument calls.

In PollingTimerTask's offline branch, the code builds a fresh Object[] of length zero, then calls DebugLog.log with the message and that array. The same pattern appears in ConnectTask, HeartbeatTask, NetworkTask, PlainNetworkTask and AlarmTaskManager. Sometimes the message string is first stored in a temporary local. Elsewhere, for example in HeartbeatTask and AlarmTaskManager, DebugLog.log is already called with a single string. So a one-argument form is available, and an empty varargs array adds nothing except an allocation and clutter.

I change each of these sites to call DebugLog.log with just the interned message. I keep the message expressions as they are. I don't add a helper or touch the logger's signature. Calling the single-argument form keeps the output the same only if DebugLog.log treats no arguments the same as an empty array. I still need to check that, or whether it skips formatting. A test should pin that a message-only call logs the same text as before.